Typing something that is not a whole number into the commute days field leaves the commute buttons in whatever state they were in. For example, "7" followed by "7a" keeps request enabled. Any non-numeric text should disable request, just like empty text or "0".

Right now `checkCommuteButtonsRequirements` calls `Integer.parseInt` on the days text without catching anything, so non-numeric text would throw `NumberFormatException`. The view avoids that by only calling the check when the text matches `\d*`. The side effect is that for bad text the check never runs, and the buttons keep their last state. The guard also misses digit strings too long for an int, which still reach `parseInt` and throw.

I'll treat a parse failure inside the contribution as zero days. Then the view can call the check on every text change with no filter. Keeping the regex and adding an else branch would split the rule between two classes, and it would still miss overflow. With the catch in place, "abc", "7a", a leading space and overflowing digits all become 0 and disable request. "-3" parses to a negative number and stays disabled. The request button's action still parses the text itself, which probably holds up only because request is disabled for bad input.

A test should check "", "0", "7", "7a" and an overlong digit string while connected.